In the order list, the payment countdown and its label, plus the order type label, sometimes appear on orders that have no countdown or no type. This happens when rows scroll and get reused. Each order row should show only its own countdown and type label.

This is a RecyclerView adapter, so view holders are recycled. In onBindViewHolder, typeLabel is made visible and given text when the order has a type label, but nothing hides it in the other branch. A holder that last showed a typed order therefore keeps its stale label. The countdown views timeLabelTip and timeLabel are the same kind of problem. The bind reads time, which holds the remaining milliseconds as a string, with "-1" meaning expired and null or empty meaning no countdown, then branches on it. Some paths probably never reset those two views, so a previous row's visibility carries over.

The simplest fix that covers every branch is to set timeLabelTip and timeLabel to GONE at the start of that block and let the branches that need them make them visible again. For typeLabel, the existing if already exists, so I add an else that sets it to GONE. I still need to check that each countdown branch that should show the views sets them VISIBLE explicitly, since the new default is hidden. A test should bind a typed order with a countdown into a holder, then rebind that holder with an order that has null time and no type, and assert that all three views are GONE.